The UI tests each carry their own copy of a "click a widget by ID" helper, and the copies behave differently. Some copies do not leave the active field first. Some do not wait for the button to stop moving. The result is flaky clicks on buttons the layout is still moving. Every test should click widgets the same reliable way a user would.

In ParametrizacionGeneralPasos, clic waits until the widget is visible, drawn and enabled. It then polls the handle's bounding rect until two reads agree, and clicks at that spot with Actions. It never blurs the focused field, though. InformesUiBase does blur first, because SmartClient revalidates and redraws the form after a field loses focus. TransporteTest, PlaneacionTest and ParametrizacionPlaneacionTest use a third variant: it checks `window.id != null` but has no stillness wait. Every step a caller needs is already present in one of these copies, just never all in one place.

I'll put a single clic in UiTestBase and make it protected. It blurs the active element, waits for the widget to exist and be visible, drawn and enabled, waits for its position to settle, and clicks with Actions. UiTestBase needs the Actions import. Then I'll delete each local copy, including this file's, along with the InformesUiBase posicion helper. Those files may still have now-unused imports, which are worth checking. Running the existing UI suites is the test: buttons sitting below fields with validation errors should be clicked without misses.